The dialogs in the editor widgets, including LoadingDialog, set a transparent window background with the raw hex literal 0x00000000. Readers have to decode that number to know it means "fully transparent". The code should state that intent by name, and the other dialogs should stay consistent with it.

In onCreate, LoadingDialog gets its Window and sets a ColorDrawable built from 0x00000000 before inflating layout_dialog_loading. That value is ARGB with zero alpha, so the window background is fully transparent and only the custom layout shows. The behaviour is correct. The problem is readability: a bare zero literal does not say whether transparency or black was meant. Color.TRANSPARENT is the framework constant for exactly this value, so using it changes nothing at runtime. It needs an import of android.graphics.Color next to the existing ColorDrawable import.

HowToWorkDialog and ContactUsDialog use the same literal for the same purpose, so they get the same edit and their own Color import. EditorActivity's bare 21 in the SDK check is the same kind of unnamed literal, and Build.VERSION_CODES.LOLLIPOP names it. No new tests are needed. A manual check that the loading dialog still has no default frame behind it confirms the swap is behaviour-neutral.